The cutout helper sets the window's display cutout mode with a bare literal 1, and only a javadoc explains that this means "short edges". Readers should be able to see what the setting does from the code itself. Behaviour must stay exactly the same.

Today allowCutoutDisplay in WindowLayoutHelper writes the literal 1 into attributes.layoutInDisplayCutoutMode. Only the javadoc above the method names it as LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The inline comment already says it lets content draw into short-edge cutouts and needs API 28. I'll use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly, which makes the javadoc redundant, so it goes. I'm keeping the inline comment because it carries the API 28 requirement. The value is the same, so nothing changes at runtime. The compile SDK has to be 28 or higher for the field to resolve; that still needs checking in the build config.

MainActivity has the same problem in several places. It uses 33 for TIRAMISU, 0x00001000 for SYSTEM_UI_FLAG_IMMERSIVE_STICKY, -1 for MATCH_PARENT, and a ZERO constant for the child index. Those get cleaned up together. A test can assert that after allowCutoutDisplay the attribute equals the SHORT_EDGES constant.